In the collected-person search screen, a successful search that returns an empty result list crashes the app instead of showing nothing. A search with no matches is a normal case, so it should leave the result card hidden rather than crash.

The response handler in CollectedSearchActivity casts baseBean.data to ReplyListResultBean<List<TreatPersonInfoBean>> and guards only on its data field being non-null. After that check it shows rl, binds bind.rlInfo to data.get(0), and reads personPicPhoto from the first element. When the server reports success with an empty list, get(0) throws an index-out-of-bounds exception. The null check alone does not cover "no results."

The smallest fix is to require the list to be non-null and non-empty in that same condition. Then an empty result skips the display branch just as a null one does. I'm keeping the repeated cast style to match the surrounding code, not pulling the list into a local.

Whatever else handles the no-results case, such as the else branch or a hidden state for rl, still needs a look so an empty search behaves the same as a null one.

A test should feed a success response with an empty list, then check that nothing crashes and rl stays hidden.